In the person-data screen, onActivityResult compares the result code against a bare -1 and stores the returned "content" extra in a variable called title, even though it holds a name or a phone number. Readers must decode both. The code should state its intent plainly, with behaviour unchanged.

Today onActivityResult checks arg1 == -1, with a comment explaining that -1 means RESULT_OK. It reads the "content" extra into a local named title. If that is non-empty, request code 0 sets tv_Name and code 1 sets tv_Phone. The magic number needs its comment to be understood. The name title is misleading because the value is a person's name or phone number, not a title.

I'll compare against RESULT_OK, which the activity inherits and which equals -1, so the condition is identical. I'll rename title to content to match the extra's key, and trim the comment so it no longer explains -1. The empty check, the switch, and the super call stay as they are.

This is a change inside the method only, so nothing outside the method needs to change. A test should pin down three things. A RESULT_OK result with non-empty content updates the matching field for request codes 0 and 1. Empty content leaves the field untouched. A non-OK result changes nothing.